Callers read `VaultError` details by reaching straight into its public fields (`message`, `wrappedError`, `errorMessage`). We want the error's state kept inside the class and read through accessors instead. Behaviour must not change: the unlock failure listener should keep showing the same toasts and clearing tokens as it does now.

Today `VaultUnlockFailureListener` takes the toast text straight from the public `vaultError.message` field in all three branches of its switch. The `case 1` branch, the `default` branch, and the earlier branch that dismisses `loaderDialog` first all do this before handing the text to `ViewUtilsKt.showToastIfNotBlank`. Other callers reach into the same kind of state: `ClipboardCallback` reads `error.message`, and `ApiResultUtilsKt` reads `wrappedError` and `errorMessage` directly. I'm closing off those fields, so every reader has to switch to `getMessage()` and `getWrappedError()` together, or the build breaks.

I'll keep the change to swapping how the field is read, and leave the dismiss order, the blank check and the token-clearing logic exactly as they are. Before making it, I need to confirm that `getMessage()` returns the same string the field held. If the class now relies on `Throwable.getMessage()`, that value has to be the same one the field had, null included. A test should feed a `VaultError` with blank, null and normal messages into each branch and check that the toast appears only for the normal one.